The top-right rounded corner of the TextViewCorner outline is drawn wrong whenever an inset is set. It looks flattened or misplaced next to the top-left corner. Both top corners should be the same size and sit symmetrically inside the inset border.

In onDraw, the outline path's top-left arc uses a RectF whose top is inset and whose bottom is inset + 2 * cornerRadius. That gives a square of side 2 * cornerRadius, offset by the inset. The top-right arc has the right left, top and right bounds, but its bottom is 2 * cornerRadius - inset. That makes the oval 2 * inset shorter than it is wide. Whenever inset is non-zero, the 270° to 360° arc is squashed vertically and ends too high on the right edge, so the corner is asymmetric with the left one. If inset ever exceeds cornerRadius, the rect's bottom even falls above its top.

The fix is only the sign: the bottom becomes 2 * cornerRadius + inset, mirroring the top-left oval. The path segments that follow start from the arc's end point, so they should line up once the arc ends lower. I would still check the diagonal cutoff, which stops the right edge at three quarters of the height. A test or visual check should confirm, with a non-zero inset, that both top ovals are squares of equal size and the right arc ends at y = inset + cornerRadius.